The patient disease loading chain in PatientDiseasePresenter calls single-letter methods (a, b, d) on the observable and its schedulers, so nobody can tell which operators run or on which threads. It should read as standard RxJava, with behaviour unchanged, so it can be maintained and reviewed.

loadPatientDiseases takes accountManager.getDoctorIdObserver() and chains calls named b, a, d, d, a, a, with scheduler factories Schedulers.b() and AndroidSchedulers.a(). The same name a is used for three different jobs, and which one runs depends only on the argument type. With a scheduler it probably means observeOn. With one action it is doOnSubscribe. With a success action and an error action it is the terminal subscribe. Likewise b with a scheduler is subscribeOn, and d with a function is flatMap. I want to spell each of these out with its real name: subscribeOn(io()), doOnSubscribe, two flatMap steps, observeOn(mainThread()), then subscribe. The order and every action and function instance stay exactly as they are.

The risk is mapping an overload to the wrong operator. For example, reading the Action0 overload of a as doOnNext would change behaviour quietly. So I match each call on its argument type, not on its position in the chain. The same renaming is needed in the other presenters and in the statistic repository, including EventBus.post. A test should check three things: the doctor-id stream is subscribed off the main thread, SetDiseaseListAction receives the list on the main thread, and HandlePatientDiseaseErrorAction is called when either flatMap step fails.